Live audio playback keeps its own copy of everything the video playback layer already has: its own state enum, its own buffer callback, player slot, flags and progress timer. The two sets of states have the same values but are different types. So every player class has to branch on source type just to pick which enum to report, and any fix to state handling must be made twice. Live playback should follow the same state model and shared logic as video playback while staying separate from the video keys. The audio-service listeners it drives today must keep working.

Today this ExoPlayer wrapper reports lifecycle changes to one of two places, depending on sourceType. When it is 0, it calls PlayerManager.getInstance(ownerKey).setState with PlayerManager.PlayState values. Otherwise it calls LivePlayerStore.getInstance(ownerKey).setState with LivePlayerStore.LivePlayerState values. The buffering path also reads the live state back and only forwards onBufferProgress when that state is PLAYING or PAUSED. Both enums hold IDLE, PREPARING, PREPARED, PLAYING, PAUSED, PLAYBACK_COMPLETED and ERROR. They differ only in type, which is why every transition in this file has two near-identical branches.

The root cause is in LivePlayerStore. It is a standalone class that reimplements what PlayerManager does: a player field, a state field, mute, looping, autoPlay, speed, a main-thread Handler and a progress Timer. I am making LivePlayerStore extend PlayerManager with a private constructor taking the key. It keeps its own static STORES map, so live keys stay apart from video keys. It overrides setState(PlayState) to call super and then notify the audio service's PlayerStateListener (start, pause, prepared, complete). Its own enum and BufferListener go away. The start and cancel calls on the progress timer inside its setState also go away, so that part is probably handled by PlayerManager's own setState now. I still need to confirm that before relying on it.

I considered folding the live case into PlayerManager itself behind a flag. I don't want that, because the live store's listeners are specific to the audio service. Giving it a separate subclass keeps those callbacks out of the video path. I also thought about collapsing the sourceType branches in this file into one call through a common reference. That is tempting now that both sides share a type. But getInstance still returns different singletons per registry, and a few branches do more than set state; one reads LivePlayerStore's getPlayWhenReady when re-preparing. So for this step I keep the branches and only switch the enum the live side uses to PlayerManager.PlayState. That keeps the change mechanical and easy to review.

In this file, the buffering check gets a PlayerManager.PlayState from the live store and compares it against PLAYING and PAUSED. Every live setState call moves to PlayerManager.PlayState: PLAYING on ready, PLAYBACK_COMPLETED on end, PAUSED, PREPARING, PREPARED, IDLE on stop, and ERROR in both the prepare failure and the retry-exhausted path. getBufferListener must still exist on the live store with an onBufferProgress method. Because the nested BufferListener interface is dropped, it probably now comes from PlayerManager, and I need to check that. TimeShiftPlayer and MediaPlayerAdapter get the same enum swap. MediaPlayerAdapter also loses its LivePlayerState import. Any other caller of LivePlayerState or LivePlayerStore.BufferListener must be found and updated, or the build breaks.

There are edge cases to watch. removePlayer now goes through getPlayer and setPlayer(null) from the base class instead of a private field, so the inherited accessors must behave the same way. If PlayerManager's setState does anything that assumes a video context, such as touching video-only listeners, live keys will now hit that code. I need to read it. Order matters too: the override calls super first, so base-class side effects happen before the audio listeners fire.

A test should pin down a few things. For a non-zero source type, each lifecycle event should leave the live store in the matching PlayState. PLAYING, PAUSED, PREPARED and PLAYBACK_COMPLETED should still reach the matching PlayerStateListener method once. Buffer progress should reach the buffer listener only while the live store is PLAYING or PAUSED. And live and video stores under the same key should stay independent instances.